The hand-written binding classes, such as FragmentMycollectBinding for fragment_mycollect, extend ViewDataBinding and take a `_localFieldCount` argument that they only pass up to it. These layouts only expose views, so the bindings should rest on a simpler shared base and no longer carry the data-binding field count.

Right now FragmentMycollectBinding extends ViewDataBinding, and its protected constructor takes `_bindingComponent`, `_root` and `_localFieldCount`, then the four views: recyclerView, textAdd, ll1 and ll2. The count goes straight to the ViewDataBinding constructor. This class does nothing else with it. Every binding in this package has the same shape, so the fix should be shared rather than made per class. I point the superclass at a common LayoutOnlyBinding base that takes only the component and the root view. I drop `_localFieldCount` from the constructor and remove the now-unused ViewDataBinding import. The public view fields and the order of the remaining parameters stay as they are.

Because the constructor signature changes, every concrete subclass or factory that calls it with a field count has to drop that argument. I still need to look at where those are. I change the sibling bindings the same way, including ActivityLeadBinding and ActivityMainBinding, which keep their @Bindable fields. LayoutOnlyBinding must still supply whatever those fields and callers rely on, and I need to check that. A compile of the whole module is the real test. A small inflation test for fragment_mycollect could then check that all four view fields are set and that root is the inflated view.